Adapter `convert` code across the app still casts the result of `helper.getView(...)` to `ImageView` before handing it to `GlideUtils` loaders. The casts are redundant noise and keep otherwise-unused imports alive. I'd like them gone everywhere with no change in behaviour, so the adapter code reads cleanly and stops drawing redundant-cast warnings.

In the friend hongbao adapter, `convert` passes `(ImageView) helper.getView(R.id.iv_avatar)` to `GlideUtils.loadAvatar`. The `BaseViewHolder` in use probably declares `getView` as a generic method that returns whatever `View` subtype the call site expects. Since `loadAvatar` takes an `ImageView`, type inference already supplies the target type, so the cast adds nothing. I'll confirm that signature in the library version we depend on, because without the generic return the code would no longer compile.

This is the same cleanup I'm doing in FriendsActivity, NoticeFragment and FavoriteVideoFragment. In those files the `android.widget.ImageView` import becomes unused and goes too. In this fragment I still need to check whether `ImageView` is referenced anywhere else before deciding about its import.

Behaviour stays the same. The cast now happens implicitly, so a wrong view type in the layout still fails with a `ClassCastException` at runtime. Beyond a clean build, a quick check should confirm that avatars still load in the list.